Runtime log calls across the grid, form model and VT component code pass a bare literal `5` as the component argument to `sE1Logger.debug` and `sE1Logger.warn`. Nobody reading the code can tell which subsystem that number means, and a typo would silently send messages to the wrong component. These calls should name the runtime component explicitly, and the log output should stay unchanged.

Today `VTGridFocusManager` logs its "returning.." messages, the row/col trace and "Clearing current cell.." through `sE1Logger.debug(5, ...)`, always inside an `isDebug()` guard. Warnings in `FormDS`, `PSYNCModel`, `JDETabPaneModel`, `F00950_UGC` and elsewhere use the same form through `warn(5, ...)`. The `5` is a magic number for the logging component, and it repeats across many files with nothing tying it to a meaning. Any new call site has to copy it blindly. The logging package already seems to offer a named way to refer to components (`JdeLogComponent`), so the plan is to use `JdeLogComponent.RUNTIME` at each call site and import it.

I use the named constant instead of adding a local `static final int` in each class. A per-class constant would still scatter the definition, and one shared definition is the point of the change. The remaining arguments (message, the two nulls, the exception) stay the same, and so do the `isDebug()` guards. I still need to confirm that `debug`/`warn` accept this type, and that `RUNTIME` maps to the value the old `5` meant. Otherwise messages could be filtered or tagged differently. Other files that use the literal need the same treatment. A test should check that a message logged from one of these classes still comes out under the runtime component at the same level.